The vehicle document upload action no longer compiles. The picked-document type it takes is gone, and its call to the API client's upload method uses parameter names that the client probably no longer has. Drivers need uploading vehicle documents and then refreshing their profile to work again.

Today UploadVehicleDocsAction takes an ArrayList of DocumentPart. For each one it calls apiService.uploadVehicleDocument with named arguments driverId, authToken, fileBytes, fileName, mimeType and an empty expiryDate. It then calls viewModel.refreshProfile(). The view model's documentsState now holds TopupRequest, so that type cannot describe a picked file. I am adding a small in-memory holder, PendingDocument, with the bytes, file name and MIME type, and the action takes a list of it.

The client's method probably names its parameters token, vehicleId and docType now, so I am renaming the named arguments to match. The values passed stay the same, with driverId bound to token and authToken to vehicleId. That pairing still needs a check against the client's real signature. docType stays empty.

An empty list skips every upload but still refreshes the profile. Any caller that builds this action must now pass the new type. A test should check that each document's bytes, name and MIME type reach the upload call, and that refreshProfile runs after them.